The edit screen test covers dragging a placed overlay item, since it checks the item's translation after a single-finger move. It never checks two-finger pinch scaling. The test should also verify that a pinch on the same item resizes it in proportion to the change in finger distance. That way, a regression in overlay resizing gets caught and does not reach users.

The test already gets the first list item through listItem, touches it, and sends an ACTION_MOVE. It then asserts translation of 30 and 20, and after that clicks main and checks the background. Its touch helper only builds single-pointer events with the simple MotionEvent.obtain overload, so it cannot express a pinch. I want a small second helper that sends a two-pointer event through dispatchTouchEvent. It should give pointer ids 0 and 1, keep pointer 0 at the origin and set pointer 1's x to a chosen span. Then the span is just the distance between the fingers, and the test need not do any geometry.

In the sequence I send a pointer-down for index 1 at span 50, then a move at span 100, and expect getScaleX to be 2. This pins down that the scale is the ratio of the current span to the starting span. I use the existing delta of 0.01. I check only scale X. Whether Y scales the same way, and whether the pinch moves the translation, is left open. I still need to check that the overlay's touch listener really handles ACTION_POINTER_DOWN and computes scale that way. Otherwise the assertion will fail and point at a real gap.